The product detail view models still import ErrorCode from the old retrofit exception package and call option-manager and repository members by names that have since been reworked. The code needs to follow those moved and renamed APIs so the product module builds again without changing behaviour.

ProductDetailViewModel imports ErrorCode from com.renlavel.on.retrofit.exception, and resetOptions clears the option selection through optionDataManager.clearSelectedData(). Elsewhere the error codes now probably live as ErrorType inside NetworkErrorScreenFactory, and the option data manager's clearing method is probably now named clear2. Its meaning is unclear from the name, so I still need to check that it does the same clearing. Rather than rename every ErrorCode use in the file, I import ErrorType under the alias ErrorCode. That keeps the existing references working. It assumes the enum constants still have the same names, which I still need to confirm.

The sibling view model in the same package needs the same aliased import. ProductCommonViewModel also calls clearSelectedData and must switch to clear2. It uses property access where getters existed before, as in bundleOptionList and viewHolderItem.data. A test should check that resetOptions still empties the selected option data, rebuilds OptionManager from the previous mapping infos, and fires optionClearEvent.